The SQL realm is named `RenreTro` and the file realm is named `TorriRio`, along with their packages, entity types and config classes. These names say nothing about what each realm does. Rename them to plain descriptive names so readers can tell the realm types apart.

In `TopicPermissionProvider.repository`, the code checks whether the authorization manager is a `SqlAuthorizationManagerEntity`. If so, it casts the realm looked up from `realmManager` to `RenreTro`; otherwise it casts it to `TorriRio`. In both cases it then pulls out the `PermissionRepository`. The behaviour is fine, but the type names are unclear, and readers have to learn that one means SQL and the other means file. I'm renaming them across the codebase: `realm.sql.RenreTro` becomes `SqlRealm`, the `torririo` package becomes `filerealm` with `FileRealm` in it, and likewise for the entities, `TorriRioConfig` and the class loader. Here only the imports and the two casts need to follow.

This is a pure rename, so the same lookup and dispatch must keep working. A cast to a stale name would fail to compile, which helps catch misses. The realm-construction code in `RealmManager` and the log messages also need updating. Any XML bindings or config schema keyed on the old names still need a look. A test should confirm that SQL and file managers still resolve their permission repositories.